Several places in the editor code, including this document-operation utility, cast values to the type they already have, such as char to char, int to int, float to float, and JSON values to types the call already returns. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want them gone from this utility and the related editor classes. Behaviour must not change: paragraph-break detection, section and paragraph style handling, and table-end searching must give the same results as today.

In this utility, the code that compares characters against WriterConstants.UNICODE codes writes `(char) WriterConstants.UNICODE.PARA.getCode()`, `(char) ...TABLE.getCode()` and `(char) ...TABLEEND.getCode()`. This happens in the break check that stops on a "section" style or a "text" style at a PARA char, in the paragraph-style merge branch, in the `findNextIndexOf` call that computes `endAfterPara`, and in `getEnd`, both when building the pattern and in the loop that skips nested tables. Other code already uses `"" + WriterConstants.UNICODE.SECTION_START.getCode()` as a search string and compares `prevChar` with `EMPTY_CHAR.getCode() + ""`. That only works if `getCode()` returns a char, so these casts are probably no-ops. I still need to check the return type in WriterConstants before removing them.

The check matters most in `getEnd`. The pattern is built by string concatenation that starts with `""`. If `getCode()` returned an int, dropping the cast would put the digits into the regex instead of the character, and the table-end search would silently break. For the plain comparisons such as `currentChar == ...getCode()`, a char-to-char or char-to-int comparison gives the same answer as long as the code fits in the char range. The `findNextIndexOf(contentStr, ..., tempPointer)` call also needs a look, because the overload it picks depends on the argument type. If a char overload and an int overload both exist and behave differently, removing the cast could move the call to the other one. After checking, I keep the expressions as they are apart from dropping the casts. Rewriting them, for example into cached locals, is not needed for a warning cleanup and would widen the change.

The related classes get the same treatment. In `DocumentSync` the `(String)` cast on `keys().next()` goes, as do the `(char)` casts on `getCharAt` results in `DocOpBuilder` and the `(int)` casts on an int division in `CopyLinkFragment`. So do the `(float)` casts on values that are already float in `EditorUtils`, and the `(JSONObject)` casts on `getFormatArray().get(j)` in `DocUtil`, which needs the format array to be typed. Each removal depends on the static type already matching, and the compiler will confirm that. I leave existing quirks alone: the first-key-only check in `DocumentSync`, the integer division in `CopyLinkFragment`, and the NaN height for zero width.

Tests should fix the current behaviour in place. `getEnd` should return the same position for content that contains a nested table, a TABLEEND, and a char from `contSeq`. A nested table with no end should still advance by one char. The paragraph-merge jump should still land just before the next PARA char and fall back when there is none.